The Vector3i tests check overflow for length and normalize on a screen-sized vector, but scale is only checked on a small vector in its own test. Scaling a normalized large vector should also be covered, in one leaner test rather than two.

The overflow test builds a vector of 800 by 600 pixels in 16.16 fixed point. It checks that length gives 1000 << 16, and that normalize brings the length to within 2 of 1 << 16. A separate test normalizes a small vector of 3 by -5, scales it by 8 << 16, and expects a length within 64 of 8 << 16. The large-value case is where overflow would show up, yet scale is never run on a vector that started at screen size. So the small-vector test adds little.

I fold the scale step into the overflow test, renamed lengthNormalizeAndScaleOfScreenSizedVectorDoNotOverflow, and keep the same tolerance of 64. The separate test then goes, which matches the general trimming of the suite in the other tests. The zero-vector test stays as it is. The test should pin down that a normalized screen-sized vector scaled by 8 keeps length 8 within that tolerance.